The ingredient list on the add-cocktail recipe screen does not build against the item classes it hands its rows to. It still constructs its leading items, ingredient rows, action item and section items through outdated names and argument types, and the screen hosting it refers to the list under a stale name too. The list should create each item with the implementations the form actually uses, passing the focus requester and list state in the types those items expect. Item order, stable keys and variant selection must stay the same, so the form keeps its layout and focus behaviour.

Right now `IngredientList.invoke` adds items to the lazy list scope in a fixed order. First come three leading items built from `ComposeLambda4`: one with the five-argument constructor, then two with the six-argument constructor and trailing variants 1 and 2. Next is one `IngredientRow` per entry in `viewState.ingredients`, which gets its index. Then an `IngredientActionItem` with 0, then three `RecipeSectionItem`s with variants 0, 1 and 2, and finally the footer. Each item is wrapped in a `ComposableLambdaImpl` with a fixed integer key. Those classes are not the ones the form's items live in. The real implementations are `ItemContent`, `SettingsListContent`, `ToolbarContent` and `SettingsItemContent`, so the list is wired to names that no longer line up.

There is also a type problem on top of the naming. `ItemContent` and `SettingsListContent` are moving their focus field and constructor parameter from `ContentModifier` to `app.ui.FocusRequester`. Every item that takes a list state wants a `PlaybackService` (the unclear name is what the item classes use). The `focusRequester` and `listState` values `IngredientList` holds are typed more loosely than that. So the calls need casts to `app.ui.FocusRequester` and `font.PlaybackService` at the point where each item is built.

I am casting at the call sites rather than retyping the fields in `IngredientList`. The fields are filled from `RecipeScreenContent`, and that caller is switching from a stale `RecipeListContent` to `IngredientList` with the argument order `focusManager, cocktail, listState, state, ...`. I still need to check how those arguments map onto the fields before tightening field types. Casting keeps the change inside this method and leaves the constructor contract alone. The risk is a runtime `ClassCastException` if the object stored isn't really a `FocusRequester` or `PlaybackService`. That mapping is the one thing I have to confirm before trusting the casts.

Everything else about the list should stay as it is. That covers the keys (-1992797449, -646400658, -1157412817, 867582504, -1668424976, 2115530161, 1604518002, 1093505843), the variant integers that choose what `ItemContent` and `SettingsItemContent` render, the index handed to each ingredient row, and the rule that an empty ingredient list adds no rows while the action, section and footer items still follow. Only the class names and casts change. The two-constructor shape of `ItemContent` matches the old usage: the five-argument form defaults the variant to 0 and takes `onEvent` last.

A few neighbouring pieces move with this. The item classes take the new focus type. `SettingsListContent` calls `IngredientEditor.IngredientEditor` instead of `render`. `RecipeScreenContent` builds `IngredientList` and imports what it needs. One section item reads `viewState.ingredient` where it seems to want `viewState.description`, which I'll correct alongside. The footer item with kind 2 builds the preview request, and it should be checked that it still receives what `IngredientList` passes it.

A test should render the list with a small view state holding, say, two ingredients. It should confirm that the items come out in the expected order with their keys, that each ingredient row carries its own index, and that the leading and section items render the variant they were given. Rendering the whole list once without a `ClassCastException` also pins down that the focus requester and list state really are of the cast types.